Visibility and color helpers in app.json are called as static-style utilities throughout the UI code, in forms like ViewHelpers.makeVisible(view), ViewHelpers.makeGone(view) and ViewHelpers.getFragmentColor(this, colorRes). In Kotlin fragments and adapters this reads poorly, because the view or fragment is passed in as an argument when it should be the receiver. We want these helpers callable directly on a View or Fragment, with no change in behaviour. The onboarding convenient-time fragment should use the new style, as should every other caller, so the codebase is consistent.

The onboarding fragment that sets a convenient reminder time changes a lot of visibility. Picking "just before bed" shows the default time picker set to 19:00 and hides the select-different-time card, the custom picker and the sun section. Picking custom, sunrise or sunset brings the card back and switches the custom picker and the sun section. The location label appears only when the view model has a location with a country. All of this goes through ViewHelpers.makeVisible and ViewHelpers.makeGone with the view as the argument. The selected and unselected text colors come from ViewHelpers.getFragmentColor(this, ...).

The helpers do their job. The trouble is how the calls read. Every line begins with the holder object, so the thing being acted on shows up late. In the color setters the fragment also has to pass itself in as this. Several adapters already import app.json.ViewHelpers.makeGone and makeVisible as members, so the code uses two styles at once. I plan to call these as top-level extension functions in app.json: makeVisible and makeGone on the view, and getFragmentColor on the fragment. Call sites then look like binding.relativeSun.makeGone() and getFragmentColor(R.color.theme). Inside the fragment the receiver is implicit, so the color setters drop the this argument.

I could keep ViewHelpers and just import its members, which some adapters already do. But member imports from an object still take the view as a parameter. They don't give the receiver form, and they leave the Fragment color lookup awkward. Top-level extensions fix both problems. The other option is plain isVisible from core-ktx. That would mean replacing the gone and visible semantics everywhere and checking what the existing helpers really do. Switching to extensions keeps whatever the current bodies do, as long as I move them across unchanged.

For this file, the ViewHelpers import goes away and three explicit imports are added: getFragmentColor, makeGone and makeVisible. The branches in showTimeOptionViews, the sun-visibility check, the morning default and the location text all keep the same order of calls. Some views are toggled before the time picker's hour and minute are set, and I want that order preserved. The method bodies must not shift at all: the same views get shown or hidden in the same branches, with only the call form changing.

The same rewrite has to reach every other caller: the notification plan reminder dialog, PersonaAdapter, ExplorePillAdapter2, MyJournalsFragment, and the adapters that import ViewHelpers members. Those member imports must move to app.json.makeGone and app.json.makeVisible, or they stop compiling once the object loses those functions. A search for ViewHelpers across the project should tell me whether anything is left, including Java callers. Java callers would have to use the generated file-level class, which is probably awkward, so it may be worth keeping thin delegating wrappers in ViewHelpers for a while. MyJournalsFragment calls binding!!.ivBack.makeGone(). The non-null assertion stays exactly as it was.

This is a behaviour-neutral refactor, so the test is that nothing changes visually. A Robolectric or instrumented test on this fragment should select each reminder option and check visibility. Just-before-bed should show timePickerDefaultTime at 19:00 with the card, the custom picker and relativeSun gone. Custom should show timePickerCustomTime and hide relativeSun. Sunrise and sunset, when their times are known, should show relativeSun and hide the custom picker. The selected option label should carry R.color.theme and the others R.color.secondary_text_color. A small unit test on the extensions themselves should confirm that makeGone sets View.GONE and makeVisible sets View.VISIBLE.